The change-password screen looks up its strings and colours by raw integer resource IDs: the title, the "save" label, the grey and theme colours of the save button, the empty-password toast and the success toast. These numbers mean nothing to a reader. They also stay correct only as long as the build assigns exactly the same values, so adding or removing a resource can quietly show the wrong text or colour. The screen should refer to its resources by name, in the same way as the other settings screens being cleaned up at the same time.

Right now ChangePasswordFragment passes bare literals to resources.getString and ContextCompat.getColor. In initView they set the title bar text and the right-hand "save" text. In updateSaveButton they pick the grey or theme colour depending on whether newPassword is empty. In the save handler they supply the toast shown for an empty trimmed password, and in onSuccess the toast shown on "change_success". Nothing in the file ties these numbers to names, so a reader can't tell which string is which. Once the generated IDs shift, the screen breaks without any compile error.

My fix is to swap each literal for the matching R.string or R.color reference and import com.talrovex.video.R. The names are change_password, save, text_gray, theme_color, new_password_null and change_success. The sibling screens settle the mapping: ChangePhoneFragment uses the same save and colour IDs, now as R.string.save, R.color.text_gray and R.color.theme_color. The other names follow the meaning each call site already has. I'm not adding any helper or constants layer, because the generated R class already gives names that the compiler checks.

Behaviour stays the same. The empty-check, the clickability toggle, the trim, the "change_success" comparison and the countdown close all remain as they are. The main risk is a name that doesn't exist or points at a different value. The first fails to compile. The second needs checking against the resource files, especially for change_password and new_password_null. I should also check that importing the app's R doesn't clash with any other R already imported in this file. A quick manual or UI test should confirm the title reads as expected, save goes grey and unclickable with an empty field and theme-coloured once text is entered, and both toasts show the intended messages.